When I edit a panel, change its name, open the names dialog and then go back to the data dialog and save, the renamed panel does not replace the original entry. It should replace it in place, keeping its position and data, just as a plain edit does.

Right now the "dialog_modifica" path records the old name in Key_vecchia_Connessione, but the "dialog_modifica_temp" path leaves it empty. That temp dialog is the one the names dialog opens when you come back from it. Also, MyPersonalizzaNomiFragment passes the data dialog datiNuovaConnessione.getNomeConnessione(), which is the new, typed name. So after a rename, the data dialog has no record of which entry it is editing. Its checks and its save probably treat the panel as a new connection, or they look up a name that is not in the list, instead of replacing the old one.

My fix is to have the names dialog pass keyVecchiaConnessione, which I expect holds the old name it was opened with (I still need to confirm it is set in every entry path). The temp branch will then copy NomeConnessione into Key_vecchia_Connessione. For a new connection that value is empty, so the temp dialog still saves it as new. I'm not adding a separate field to carry the old name, because both dialogs already pass names this way. I'll also update the comment that says only "dialog_modifica" records the old name. The test renames the first panel to "Casa Nuova", goes through the names dialog and back, and saves. It checks that the temp dialog closes and that the list reads "Casa Nuova 111 0; Villa 222 1; Mare 333 4; ", with the same order and no extra row.